When the activity is not visible, dismissLoadingDialog forgets the loading dialog without actually closing it. A dialog that is still on screen is left behind with nothing holding it, so nothing can close it later. Dismissing should always close a showing dialog, whether or not the activity is visible; only showing should depend on visibility.

At present, dismissLoadingDialog checks that mPayProgressDialog exists and is showing. It then calls dismiss() only when mIsActivityVisible is true, but it sets the reference to null in every case. So if the activity is flagged invisible through onResume(false) while a dialog is up, any call to dismissLoadingDialog drops the reference and leaves the dialog showing. showLoadingDialog calls dismissLoadingDialog first, so it can hit the same path. Once the reference is gone, no later call can reach that dialog.

I could keep the reference when invisible and dismiss it later, but that means tracking a deferred dismissal. It is simpler to always call dismiss() on a showing dialog and then clear it, so visibility gates only the show path in showLoadingDialog. The doc comment on onResume and the comment in showLoadingDialog need updating to match. A test should set visibility false with a dialog showing, call dismissLoadingDialog, and check that the dialog is no longer showing.